When a cart product has more than one packing unit, the section details screen takes the original price and tags for every packing unit from the cart product's first packing unit. Each packing unit should show its own original price and tags, with the product's SKU tags following suit.

In SectionDetailsCartMerger's else branch, the product is already in the cart. There, each packing unit gets itemPrice from cartProduct.unitPrice and maximumAvailableQuantity from maximumSalesOrder, falling back to 0. Its originalPrice and tags, and the product's skuTags, all come from cartProduct.packingUnits?.firstOrNull(). For a second or third unit, such as a carton next to a piece, that is the wrong unit's data. The fix is to look up the cart packing unit whose id equals packingUnit.id. If no unit matches, or the list is null, the result is null rather than the first unit's values. I prefer that to a silent wrong price.

The same firstOrNull pattern exists in QuickOrderProductsLoader, MarketPlaceProductsLoader and ProductDetailsSyncer, so I'm fixing those too. In the syncer, only price and tags move to the id match. The isEditNewAdded flag stays on the row's first unit. Here I'm calling find three times; a local would read better. A test should use a cart product with two packing units that have different prices and tags, and check that each screen unit gets its own values.